Some local variables and parameters in the ad wrapper and event-logging code have cryptic names, like wxh, lp, mp_unit_id, vg, or i and l in an item-click callback. They make the code harder to read and review. They should get descriptive names with no change in behavior, so that later work on these classes is easier.

In MopubBannerAd the constructor splits adSize on "x" into an array called wxh. When there are at least two parts, it parses them into width and height. Later the banner's FrameLayout.LayoutParams is held in lp and given the dp-converted sizes. Both names are terse. I will rename wxh to sizeParts and lp to layoutParams. These are pure renames. The null and length checks, the Integer.parseInt calls, the width > 0 && height > 0 guard and the FrameLayout cast all stay as they are, including the cast's existing limit that is already noted in the comment. I will not fix that cast here, because the aim is readability only.

The same cleanup covers other classes. In MoPubRewardedVideo the constructor parameter mp_unit_id becomes adUnitId. In OverlayWindowManager.showOverlay, vg becomes view. In CodelessEventLogger.onItemClick, i and l become position and id. Java does not bind calls to parameter names, so no callers need changes. No new test is needed. Existing tests should simply still pass, and a compile check confirms every reference was updated.